When the plugin fragment's view is destroyed and recreated, for example when switching away and back in a pager or back stack, the cached root view comes back but its bound views are no longer connected. If the first plugin load never finished, the tabs stay empty forever. An in-flight plugin request can also deliver its result after the view is gone. The fragment should work correctly on every view recreation.

Right now onCreateView caches rootView. On later calls it detaches the view from its old parent and returns it at once, so ButterKnife binding and loadPlugin only ever run the first time. onDestroyView calls unbind, which clears the bound fields. The try/catch around unbind exists because a second unbind throws, and that happens here because we never bind again. So after recreation the bound fields are probably null. Also, if the first load failed or was cut short, pagerAdapter stays null and nothing tries again. The Observer passed to MovieApi.loadPlugin ignores its Disposable, so a response can arrive after the view is destroyed and touch views that are no longer bound.

My plan is to keep the cached view, since that saves re-inflating and a finished pager. On the cached path I'll rebind with ButterKnife.bind(this, rootView), and I'll call loadPlugin only when pagerAdapter is null. I'll store the Disposable from onSubscribe in a field and dispose it in onDestroyView. A test should recreate the view twice and check two things: bound views are not null, and the load runs again only when the tabs were never built. It should also check that a late response after onDestroyView does not reach the views.